Users whose username or password contains characters such as &, =, + or spaces cannot log in or use the app's functions. The recharge, offer lookup and balance requests send these values into the form body exactly as typed, so the server reads them wrongly and rejects the request. The username and password must reach the server exactly as entered, whatever they contain, on every screen that posts them. This screen, the change-password, commission and ledger screens, and any other screen that builds these requests need the same fix. Field order and the other fields must stay as they are.

On this screen, three places build an application/x-www-form-urlencoded body by joining string pieces. The offer request to "/mobile_api/roffer" builds a chained list: "username=", the global in Lit10, "&pwd=", the global in Lit11, "&user_id=", then the user id, number and operator globals. The recharge request to "/mobile_api/recharge" follows the same pattern and adds "&amount=". The third place posts just "username=…&pwd=…" through the component in Lit42 using string-append. In all three, the username and password go into the body raw.

That causes the bug. If a password contains &, the server sees an extra field. If it contains =, + or a space, the server decodes the value into something the user never typed. A credential with any of these characters fails authentication, even though the user typed it correctly.

My fix is to pass each of the two values through the UriEncode method of the Web component that sends that request: Lit52 for the offer request, Lit64 for the recharge request and Lit42 for the third post. Using the sending component means I need no new component, only a new symbol, Lit213, declared next to Lit211 and Lit212 and filled in by the static initializer. For the call-site argument I reuse Lit195, which already goes with the one-argument PostText call on Lit42, instead of adding new descriptors. I considered two other routes and rejected both. Encoding the fully joined body would also escape the & and = separators and break the format. Encoding the globals where they are stored would corrupt every other place that reads them, such as comparisons or display. Encoding each value right where it enters the body is the narrowest correct point.

Edge cases: the lookups fall back to Boolean.FALSE when the variable is missing. Before, that value went straight into the join; now it goes through UriEncode first, so the result for an unset credential probably looks much the same as before, but I should confirm it. An empty string should encode to an empty string. Values that are already plain alphanumerics must come out unchanged, so existing users see no difference. The user_id, number, operator and amount fields stay unencoded in this pass; I should check whether any of them can ever hold reserved characters, but that is separate work.

This is not limited to this screen. The change-password screen needs the same wrapping on the username and password read from TinyDB, and also on the old and new password fields. The commission screen needs it on both of its posts, and the ledger screen on its balance post and its ledger post. Each screen declares its own UriEncode symbol next to its other literals. Other screens that send credentials probably need the same treatment, and I will search for every "username=" body to make sure none is missed.

A test should set a username and a password that contain &, =, +, a space and a non-ASCII character. It should then confirm that the body sent to the offer, recharge and plain post endpoints carries the percent-encoded forms, with the separators and the other fields untouched. A second case with plain alphanumeric credentials should produce a body identical to today's. A server-side decode of the sent body should give back the exact original strings.